On the "people you met" list, the row actions do the wrong things. The delete button does not remove the person, and the direct add-friend path reloads a page of the list instead of sending a friend request. The add-friend confirm dialog and the "not enough coins, recharge" dialog are not driven through the dialogs the screen owns, and the title count ("N个遇到的人") is not updated the way the rest of the screen expects. Each row action should do what its button says, and the count should stay correct. Right now users cannot manage this list.

When the first page arrives, `PageLoadSubscriber` builds the `LookListAdapter` and handles its clicks. It talks to `LookListActivity` through members that don't match what the activity offers. It calls `setAdapter`, `isAuthOnly`, `addFriendDialog2`/`addFriendFailDialog2` with `setOnConfirm`, `setPersonCountOf` and `setActivityTitle`. Action 3 calls `loadCountForPage`, and the non-dialog branch of action 2 calls `loadListPage`. So delete only refreshes counts, and add-friend only reloads a page. The activity already has `adapter`, `addFriendDialog` and `addFriendFailDialog`, a `personCount` used by the decrement-title logic, `addFriend`, `deleteLook` and `getAuthOnly()`. I'll point the subscriber at those. Action 2 becomes `addFriend(id, position, false)`; the third argument's meaning still needs a look in `addFriend`. Action 3 becomes `deleteLook`. After loading, it assigns `personCount = r.second` so later decrements start from the server total.

The dialog callbacks `AddFriendConfirmCallback` and `RechargeNavigator` reach the activity through `owner.parent.parent.activity`, a chain that runs through `LookActionHandler`. The subscriber is what creates these callbacks and passes `this`, so I'll make them take a `PageLoadSubscriber` owner. I'll make `activity` a public property so they can read `owner.activity` directly. That is simpler than keeping a handler chain in sync. Setting the title means calling `setTitle` on `BasicContentActivity`. That method is protected today, so it has to become public. The dialogs attach their callbacks with `setListener`, so I'll use that.

Some behaviour must not change. The adapter is built only when `activity.adapter` is null, so later pages just append with `addItems` and stop the refresh spinner. With no wallet loaded, the unread-count refresh is skipped in auth-only mode and the wait toast still shows. A balance equal to `praise_coin` still opens the confirm dialog rather than the recharge one. `AddFriendConfirmCallback` throws on a null body before any request goes out, so the confirm dialog must only be wired for rows that have data.

A test should check several things. Tapping delete calls `deleteLook` with the row's user id and position. The direct add-friend path calls `addFriend` rather than reloading. Coins equal to `praise_coin` show the confirm dialog, and fewer coins show the recharge dialog, whose action starts `RechargeActivity`. After a page loads, `personCount` equals the total and the title reads "12个遇到的人" for a total of 12.